The date log formatter is bound to the logging library through short, opaque names: an interface `f.e.a.f.b`, a method `a`, and a helper `f.e.a.c_2.a`. This makes it hard to read and fragile against library updates. It should use the library's real public flattener interface and level-name lookup, and its output should not change.

Today `DateLogFormatter` implements `f.e.a.f.b` and overrides `a(long time, int level, String tag, String message)`. It gets the level label from `f.e.a.c_2.a(level)`. What those names refer to is unclear. They probably match xlog's `Flattener2.flatten` and `LogLevel.getLevelName`, because the signature fits exactly. The other files in the same sweep swap similar opaque names for named APIs such as Glide, AppCompatActivity and EventBus. I will do the same here: import `com.elvishew.xlog.flattener.Flattener2` and `com.elvishew.xlog.LogLevel`, and rename the override to `flatten`. I leave the body alone, including the '|'-joining and its note about ambiguous splits.

Only the names change, not the behaviour. I still need to check where this formatter is registered with xlog, so that the call site expects a `Flattener2` and not the old type. I also need to confirm that the xlog dependency is declared. A test should feed fixed time, level, tag and message values into `flatten` and check the exact line. It should also check that the level text equals `LogLevel.getLevelName(level)` for each level.